The helpers the customer tests use to read list rows, tap a row by its text, tap an xUtils-bound view and load the code tables are private to the customer test base. Tests for other parts of the app cannot reuse them and would have to copy them. These helpers should be shared across the app's tests, and the existing customer import tests should keep passing.

Today the customer test base defines `codes()`, `rows`, `clickItem` and `tap`. `clickItem` finds the row whose texts contain a string, offsets it by the header count and calls `performItemClick`, and fails with the row list if nothing matches. I am moving these helpers into the common test base so any feature test can use them. While doing that I am settling the names and the popup helper. Row tapping becomes `clickRow`. Code loading becomes `storeCodes`. `popup()` probably returns the popup window itself rather than its content view, so callers reach the list through `getContentView()` and can still check the window if they need to. The yes/no `confirm(boolean)` becomes `answer` with the button id, which matches how the dialogs are laid out.

In this import test that means two things. Every `clickItem` becomes `clickRow`. The menu list is read from `popup().getContentView()` before the cast to `ListView`. The `rows` and `tap` calls stay the same. Header offsets and the no-match failure have to behave as before, because the import list relies on selecting exact rows. The other customer tests change in the same way, including the city popup lookup in the add-customer test. The assertions stay as they are: the three listed contacts, the "成功导入2位客户" toast after picking two, and "成功导入1位客户，2位导入失败" for the partial failure. That lets the suite itself show the shared helpers behave as before.